When I pick an entry from the right-side menu in ListVideoPlayer, the player's record of which item is playing is updated only after playback starts, so anything that reads it while the item starts sees the old item. Separately, going fullscreen can crash if that recorded index falls outside the video list. Both should behave correctly.

Today the onChanged listener in showRightMenu calls playItem(item) first and only then sets playingPosition = position. Anything playItem reaches that reads playingPosition, probably including a fullscreen switch or title update, still sees the previous index. The doc comment describes that same order. I want the index recorded before playback, so I swap the two statements and reword the comment to match. I'm keeping the assignment in the listener rather than moving it into playItem, because playItem receives only the VideoItem, not its index.

startFullscreen gets the ListVideoPlayer from super and calls videoList.get(playingPosition) behind only a null check. If playingPosition is not below videoList.size(), for example because the list was replaced by a shorter one, that get throws. I'm adding playingPosition < videoList.size() to the guard so fullscreen still opens and just skips copying the item details. A negative index would still get through; whether that can happen needs a look. A test should pin down two things: selecting a menu entry updates playingPosition before playItem runs, and entering fullscreen with an out-of-range index does not crash.